The logger type that `store.logger` hands back is called `Logger2`. The name says nothing about its role, and it suggests a numbered copy of some other logger. It is used all over the measurement code, including the event-interceptor failure path and the `registerTriggerAsync` retry path in `TaggedDelegate`. The logger should carry a name that says it serves measurement. Every use should follow the new name, so that readers can tell what they are dealing with and the code still builds. No behaviour should change.

In `TaggedDelegate` the logger comes in at two places. The first is the `RemoteException` catch for the event interceptor: it reads `store.logger` from `AppMeasurementDynamiteService`, runs `Store.checkInitialized`, and logs a throwable. The second is the `registerTriggerAsync` failure handling. When `retryDelaySeconds` exceeds `maxTriggerRetryDelay`, it resets the delay to 1 and logs a pair. Otherwise it logs a triple of app ID, delay and throwable. Both paths wrap their values with the static `Logger2.safeArg`.

The fix is a plain rename of the type, to `MeasurementLogger`. It covers both the local variable declarations and the static `safeArg` calls. I am renaming the type itself rather than adding an alias or a wrapper, because the type is used in many places. Other files have to move in step with this one. `SyncQueue` has the same local declarations and `safeArg` calls, and `AbstractAndroidBackend.getLogger()` returns this type. Any other reference to `Logger2` left behind will break the build, so the whole project needs a sweep. The same pass also renames other unclear names, such as `Pair2` to `Pair`, and those call sites need the same care.

Nothing about behaviour changes. The retry threshold check, the reset to 1, the message texts, the argument order and the `checkInitialized` calls all stay as they are. A test only needs to pin that down: that the retry path resets once the delay exceeds the limit, that the warn messages and their arguments are unchanged, and that the project compiles with no leftover references.